The live-stream category item has no note saying what it represents, and its name field sits last, unlike the other home entities being tidied now. It should be documented and put name first, so readers see what it holds while its data stays unchanged.

CategoryItem today is a plain Serializable bean with three private strings, courseEduId, imageUrl and name, each with a getter and setter, and name comes last. Nothing explains that it is a 直播分类 (live-stream category). I want a short class comment saying that, and I want name and its accessors moved to the top, where the identifying field sits in the neighbouring entities like FolderItem. I will not rename anything or add other getters. I also keep Serializable and the setters, unlike SearchHistoryItem, because this object is probably filled by Gson and may be passed between screens; passing it needs Serializable, though Gson sets fields directly and needs neither setters nor a no-arg constructor.

Reordering should not change behaviour. Gson matches JSON keys to field names, not positions. Java's default serialVersionUID hash sorts members, so moving them probably leaves it the same, though the class declares no explicit value. A test should round-trip an item through Gson and through Java serialization and check that name, courseEduId and imageUrl come back unchanged.